The usage-tracking code uses several names for the same stored values, and none of them say what the values are. The billing-period end date is read as a "media date" in one place and written with something called "on date" in another. The data-plan limit is an "offset" in the reset task and the chart, but a "limit transfer" in the settings screen. This makes the monthly reset logic hard to follow and easy to break. Each value should have one clear name everywhere. Behaviour must not change, and data already saved on users' devices must still load.

The reset task works with three stored values, and their accessor names hide what they mean. It reads `getAppDate()` and moves it forward one month at a time, storing the new date only when the result is still before now. It reads `getMediaDate()` as the date the current cycle ends, rolls over once that date is more than a day old, and then advances it by a month with the day of month clamped. It reads `getOffset()` as a fallback for "KMCOD" when that setting is 0. `TransferChart` treats the same `getOffset()` as the available amount. The settings screen writes what is probably the same quantity through `setLimitTransfer`, and writes the end date through `setOndate`. So one value is reached under two unrelated names, and neither "offset" nor "media date" describes it.

I want a single vocabulary. The end date becomes `getPeriodEndDate`/`setPeriodEndDate`, and the stored copy becomes `getStoredPeriodEndDate`. The limit becomes `getPlanLimit`/`setPlanLimit`, and the app date becomes `getPeriodStart`/`setPeriodStart`. Calling the app date the period start is my reading of how the reset task advances it month by month. I should confirm that no other caller uses it in some other sense.

The key point is that only the Java identifiers change. `UsageData` keeps loading from and writing to "MEDA", "MEDAO", "MEO" and "APD", so values already on devices are picked up under the new field names. I could rename the storage keys to match, but that would need a migration step, and a bug there would silently reset users' period dates and limits. Keeping the keys avoids that risk entirely.

Because this is a pure rename, every caller has to move in the same pass. That means `StatsHolder`'s delegating methods, `UsageData`'s fields and accessors, `SettingsFragment`, `TransferChart` and `DatabaseHelper`. I also need to search for any remaining uses of `setOndate`, `setLimitTransfer`, `getOffset`, `getMediaDate` and `getStoredMediaDate` in the files I haven't touched yet. The code comments that name `setMediaDate`/`getMediaDate`, such as the note about the cached text, should be updated so they stay accurate. While in `UsageData`, I'll drop the no-op self-assignments `mobileEntity = mobileEntity` and `wirelessEntity = wirelessEntity`; they do nothing. I'll leave the rollover arithmetic alone, including the line that writes the sum of `mobileTotal` and elapsed into the limit. Any behaviour question there belongs in a separate change, not mixed into a rename.

The edge cases are the existing ones, and they must come through unchanged. When the end-date text is shorter than two characters or fails to parse, the getter returns the current time minus one day. The cached end-date text is reloaded only when it is empty. The limit fallback applies only when it is positive and "KMCOD" is 0. The day-of-month clamp still turns day 31 into 30 when the next month has 30 days.

A test should pin down persistence compatibility. Writing through `setPeriodEndDate` must leave the same string under "MEDA" and "MEDAO". Values pre-seeded under "MEO" and "APD" must come back from `getPlanLimit` and `getPeriodStart` after a fresh load. A second test should run the reset task with an end date more than a day old and a day of 31, and check that the new end date lands one month on with the clamp applied, exactly as before.